The control panel's `onGameEnd` callback actually runs when a game resumes, not when it ends. In `GameActivity` the argument passed to it is also named `adSlotReady`, though it only decides whether the network dialog may show. Both misleading names should be fixed, so readers and tests stop misreading the flow.

Right now `updateLayoutState` in `GameActivity` takes a boolean called `adSlotReady`. When the game is neither won nor saved, it calls `GameState.resume()` and then `controlPanel.onGameEnd(adManager != null, adSlotReady)`. On the `ControlPanel` side, that method's second parameter is `allowNetworkDialog`. The method sets `active = true` and refreshes the hint views, which is resume work. So both names point the wrong way: the method name suggests the game ended, and the activity parameter suggests ad readiness when it really controls the network dialog. I'll rename the method to `onGameResumed` and the activity parameter to `allowNetworkDialog`.

I'm choosing a pure rename over splitting the method or rethinking its arguments, so behaviour stays exactly the same. The other places that name the method need to follow. That means the comment in `onAdClosed` about skipping the daily hint dialog, and the `DialogsTest` calls that check the daily login dialog appears once and is not shown again. The tests should keep passing unchanged apart from the renamed call.